MaintenanceFolder still resolves ClusterService through the old service-registry lookup in the core package, which is being retired. It should obtain the cluster service the same way ClusterManager, OrderProcessor, ServiceMigrator and the other callers now do, so that all lookups share one registry.

MaintenanceFolder imports ServiceRegistry from the server core package and calls getLocalStub(getController(), ClusterService.class) to get at getServerInfo(). Other callers such as ClusterManager, OrderProcessor, ServiceMigrator, RemoveUnsyncedFoldersCheck and EMailNotifier are moving to the ServiceRegistry in the server alert package and its getService accessor. If this class stays on the old lookup, the core ServiceRegistry cannot be cleaned up, and this one place would resolve services by a different route than the rest.

The fix is mechanical: switch the import to the alert package and call getService with the same arguments. I leave getServerInfo() and the code around it alone. I keep the ClusterService local so the surrounding logic stays the same. One thing still needs a look: whether getService returns a usable service at the point MaintenanceFolder runs, since it is probably started early. A test should check that the ServerInfo it gets matches this node's, as before.